The order detail screen has three problems. Picking a shop contact dials straight away even when the phone-call permission is missing, so the call fails if the user declined it at start-up. The bottom operation bar, once hidden because no button applies, never comes back after a reload makes a button available again. Pay polling messages can still fire after the screen is destroyed. The contact pick should ask for permission when needed, the bar should match its buttons, and pending poll work should stop on destroy.

In the contact dialog, onContactSelected stores the number in shopPhone and calls callPhone right away. callPhone uses ACTION_CALL, which needs CALL_PHONE, and the only request for that permission happens at start in requestPhonePermissions. If the user denied it there, picking a contact ends in a failed call. I will check the permission with ContextCompat.checkSelfPermission, and when it is missing I will call requestPermissions with request code 10111. The field comment already says a grant for 10111 should dial the same shopPhone. I still need to confirm that onRequestPermissionsResult handles 10111 by calling callPhone(shopPhone), and add that handling if it does not. I am using the fragment's requestPermissions rather than the activity's so the result comes back to this fragment. I am also updating the callPhone doc comment to mention this second request point.

The button-visibility method sets ll_order_detail_operate to GONE when all four buttons are GONE, but nothing ever sets it back to VISIBLE. Its own comment says so. A reload that shows a button leaves the bar hidden, so I am adding an else branch that sets the bar VISIBLE.

onDestroy unregisters payReceiver but leaves payHandler's queued messages in place. A poll tick could then run against a fragment that is gone. I am calling removeCallbacksAndMessages(null), guarded by a null check.

Tests should check three things. A contact pick without the permission requests 10111 and does not dial, and with the permission it dials. The bar becomes visible again after a reload turns a button on. No queued pay message runs after onDestroy.